The request IDs passed to the network layer and matched in apiOnSuccess are written as bare numbers (5303, 5304, 5305 and others) in SpecialListActivity and several other activities. Readers can't tell what a number means without hunting through comments. Worse, a typo or a renumbering in one place silently breaks routing, and nothing flags it. The same ID is used across several screens, such as the reservation time list and the beauty list by special. So each ID should be defined once, under a meaningful name, and used both where the request is sent and where its reply is dispatched.

Today SpecialListActivity sends three requests, and each carries a literal integer. getSpecialInfo passes 5303, getBeautyListBySpecial passes 5304 and getResTimeList passes 5305. apiOnSuccess then switches on the same literals to pick a parser. The only link between the two ends is that they use the same number, plus a comment inside getSpecialInfo saying what each one means. BeautyListBySpecialActivity, GuiseTypeListActivity, SortBaseActivity and SalonBeautyDetailsActivity all repeat this pattern. Some of them share the same values, so one meaning is spread across files as unrelated literals.

The fix is to move the IDs into a single holder of named constants, APIKey in the model.net package next to NetworkConnection, and reference them everywhere. Each switch label still has to be a compile-time constant. So these must be static final int fields, either in a class or an interface, and not an enum or values computed at runtime. That keeps the net.* call signatures, which take an int, unchanged. I could instead keep per-activity private constants, but that would still duplicate 5305 across SortBaseActivity, GuiseTypeListActivity and SpecialListActivity, and it would not fix the drift problem. An enum would force changes to the network layer and to every apiOnSuccess signature, which goes further than needed.

The values must stay numerically identical to the old literals. BeautyListBySpecialActivity calls super.apiOnSuccess, so SortBaseActivity's own 5305 case still receives the reply. Mismatched numbers between a subclass and its base would change which branch handles the reply. I also need to check that no two constants share a value, because a duplicate case label won't compile within one switch but could still collide across the base and subclass chain. While replacing the literals, the comments that describe the routing (the ones naming 5303/5304/5305, and the 5018 note in SalonBeautyDetailsActivity) need a look. They may now be the only place the raw numbers still appear.

Besides this file, every activity that passes these IDs gets the import and the swap, including the salon details IDs (5008 to 5011, 5018) and the beauty-list-by-type ID 5302. Other files not covered here probably need the same treatment. A test should pin down that each named constant equals the number the code used before. It should also check that every constant is distinct, and that the special info, beauty list and reservation time responses still reach their handlers in SpecialListActivity.